Rewarded video ads grant the reward even when the ad SDK reports the reward as invalid. This happens both on the first viewing and on a "play again" round. The user should receive the reward at close only when the SDK says the reward is valid or verified. Otherwise users get rewards they have not earned.

In RewardVideoManager, the `onRewardArrived` callback sets the `rewarded` flag unconditionally, before `isRewardValid` is ever looked at. The play-again listener's `onRewardVerify` does the same and ignores `rewardVerify`. The comments in both places admit this: an invalid reward still ends up in onRewarded when the ad closes. So the flag tracks "a reward callback fired", not "a reward was earned". The fix is to gate the assignment on the boolean each callback already receives.

I only set the flag when the condition is true. I never reset it to false, because an invalid play-again verify should probably not cancel a valid reward from an earlier round. The logging and the `RewardInfo` construction stay as they are, so invalid arrivals are still logged. I also update the comments to match the new behaviour. A test should check three things: an invalid arrival followed by close does not call onRewarded, a valid one does, and an invalid verify after a valid arrival still rewards.